The composable body class that picks one of five layouts by classId (preset chips, the percent stepper row, a second chip row and the guild icon badge) still refers to types and members under short, unclear names: type casts to E2.m_2 and G0.q_2, and calls such as composer.f, ChipKt.c, RowKt.b, TextKt.b and BackgroundKt.b. It does not line up with the Compose and Kotlin APIs the rest of the UI code is moving to, so it is hard to read and to build against. The wanted outcome: the same screens, built on the real, readable API names.

This class picks its body by classId. In the chip cases it loops over preset values. For each value it caches an IndexedCallback or an OptionSelectAction, keyed on the callback and the value, and passes it to a chip. In the stepper case it lays out a row: a step-down action, the "%" label at width 56, and a step-up StepAction. Both actions are cached on the runner and on $effect. The badge case clips a 44-size box, gives it the surfaceVariant background, and draws a 28-size icon if the guild key maps to one. The behaviour is fine. The trouble is that every reference goes through names I can't check: E2.m_2, G0.q_2, composer.f, ChipKt.c, RowKt.b, a bare INSTANCE.getStart(), a bare Companion.getBold(), Updater.set_impl, TextKt.b, BackgroundKt.b, RoundedCornerShapeKt.a and DisplayUtils.drawIconBox.

The fix is to map each name onto the API it is used as, based on how it is used. The chip calls take selected, onClick and a label lambda, so ChipKt.c is FilterChip. The label call with a TextAlign and a TextStyle is Text__4IGK_g. The background call taking a colour and a shape is background_bw27NRU. The shape used to clip the round badge becomes getCircleShape(). The icon draw with painter, description and modifier is ImageKt.Image. RowKt.b becomes rowMeasurePolicy, fed from Arrangement.INSTANCE.getStart(). Bold comes from FontWeight.Companion. composer.f is the object-change check used in the remember keys, so it becomes composer.changed, which already keys the Int values next to it. G0.q_2 is cast only to feed the remember keys and the callback constructors, so plain Function1 is enough there. E2.m_2 is the stepper's runner, and it is later cast to Function1 for StepAction, so it maps to FunctionReferenceImpl.

I could route the node setters through Compose's own Updater, but sibling helpers such as ComposeHelpers are moving to a shared NodeUpdater.set. Using the same helper here keeps one way of writing the measure-policy, locals and modifier setters. The composite-key-hash block stays as it is. ComposableLambdas.contentLambda29 also needs an explicit Function2 cast for the IconButton content slot.

One edge case matters. The classId-2 constructor casts its Function1 argument straight away. With the new name, a caller has to pass a function reference, not an ordinary lambda, or construction throws ClassCastException. I'll update the class doc and the constructor doc so they say FunctionReferenceImpl. ActiveSessionContent's kind-8 constructor has the same rule and is being documented the same way. I also need to check that every caller of this constructor really passes a function reference under the new typing. The remember keys must keep their meaning. If composer.f actually checked instance identity, not equality, then changed could re-run less often for callbacks that compare equal. For function references that probably makes no difference, but it is worth a look.

Other files need the same renames, since they shared these names: ActiveSessionContent's constructors and view-model types, and ComposeHelpers' row building. Imports have to follow: NodeUpdater, FunctionReferenceImpl and ImageKt here. I also have to confirm that no other user of DisplayUtils.drawIconBox or the old Updater call assumes something about this file.

A test should pin the visible behaviour. Tapping each chip calls the callback with that chip's own preset value, and the selected chip is the one equal to $effect. The stepper shows "25%" for an $effect of 25, and its two buttons call the runner in mode 0 and mode 1. A guild key with an icon shows a 28-size image inside the round 44-size box, and an unknown key leaves the box empty. A recomposition with a new $effect should also give fresh step callbacks rather than stale ones.